The dashcam's estimate of remaining recording time is too high. When free space covers only a fraction of an extra minute, it still counts that minute. For example, 10 MB free at 4 MB per minute reports 3 minutes. The estimate should count only full minutes that actually fit, so users are never promised time the storage cannot hold.

Right now getAvailableRecordingTime divides the available space in MB, taken from storageManager, by the quality's per-minute file size in MB. It then applies Math.ceil before casting to long. Any leftover partial minute therefore becomes a whole extra minute. The comment spells this out: 10 MB at 4 MB per minute gives 3. That overstates capacity. Whatever shows or uses this number probably assumes the third minute can be recorded, and it can't.

The fix is to use Math.floor and update the comment to match, so the same input gives 2. Dropping the Math call and relying on the long cast would also truncate positive values. Floor states the intent more clearly, so I'll use it. Exact multiples don't change, and zero free space still gives 0. Tests should cover 10 MB at 4 MB per minute giving 2, an exact multiple like 8 MB giving 2, and space smaller than one minute's size giving 0. Callers that may have relied on the rounded-up value still need a look.